The clock-check methods checkClock1 through checkClock5 store their first wall-clock reading in a local called `blah`, and the Javadoc on checkClock1 uses that same name in its worked example. The name says nothing about the value, so anyone reading the comparisons against `after` has to work out which reading is the baseline. Readers should be able to tell at a glance that this is the starting reading. The same naming cleanup is wanted in the sibling activities that copy these methods. The printed messages and the branch each reading leads to must not change.

Each of the five checkClock methods reads System.currentTimeMillis() into `blah`, then reads it again into `after`. It prints "Time travelling, woo hoo!" when `after < blah` and "Time stood still!" when `after == blah`. Any other case falls to "Ok, time still moving forward". The Javadoc on checkClock1 walks through an example with blah = 500: a second read of 500 prints "stood still", and only a later read such as 501 reaches the else branch. The inline comment notes that the first branch is reachable only if the wall clock is set backwards. The logic is fine. The only problem is that `blah` hides the role of the first reading.

I'm renaming the local to `start` in all five methods and updating the Javadoc example so it says start = 500. That keeps the comment consistent with the code. The five bodies are identical, so pulling them into one shared helper is tempting. I'm not doing that here. It would change the class's structure, while the goal is purely readability with identical behaviour. Keeping the methods separate also matches the sibling activities, which get the same rename. In one of them, Bhcohs18Activity, the variable is currently called `RunningtimeMillis` instead of `blah`.

The main risk in a rename is a clash. Before settling on `start`, I still need to check that the class has no field or other member named `start` that these locals would shadow, or that a method body might later mean to use. The comparisons keep their exact operators, `<` and `==`, in the same order, so every reading still takes the same branch. I also want to make sure no comment or string in the file still mentions `blah` after the edit.

Branch coverage is hard to pin down with a test, because currentTimeMillis cannot be controlled here. The practical checks are these. The class still compiles. No reference to `blah` remains. The three message strings stay exactly as they are. If a controllable clock is ever introduced, a test should pin down the three cases: an equal reading, a later reading, and an earlier reading.